The content lambda that lazily builds the Filled.Cake, Filled.Event and Filled.Place vector icons declares a local `fillType`, read from `d2.i0_2.a`, in each builder block. Nothing afterwards uses it. This dead local clutters the icon construction code and draws unused-variable warnings. The three blocks should lose that noise while the icons come out exactly as they do today.

In each of the three lazy icon blocks, the code checks whether the cached `d2.f_2` is null. If it is, the code creates a `d2.e_2` builder, assigns `int fillType = d2.i0_2.a`, and then creates the `d1_2` fill and the `d2.g_2` path. The fill is either `shadowColor` for the cake or `x1.v_2.b` for the event and place icons. None of the code that follows in these blocks appears to read `fillType`, so the assignment probably has no effect on the result. The only thing it could matter for is initialization of `d2.i0_2` when the field is read. Since `a` is an int, it is likely a compile-time constant that is inlined, so reading it probably does not trigger class initialization.

I plan to delete the declaration in all three blocks and change nothing else. The alternative would be to pass `fillType` into the path call that takes a fill type. That would change how the icons are built, and the current code works without it. The builder arguments, the fill colours, the path commands and the caching all stay the same. A test should confirm that the cake, event and place icons still produce the same path data and fill, and that repeated calls reuse the cached instance.